Tests that each boot a fresh box through AppHost all run in one JVM. The app's singletons keep state from an earlier test's box, such as a found HDD, loaded lists or a stale context. On a real device each boot is a new process, so this leaks state between tests. Tests can then pass or fail depending on their order. Each new box should start with the app's singletons as a new process would have them.

Right now the AppHost constructor starts the vendor server, sets the serial and goes on to bring up the box. Nothing touches the app's static singletons. TotalDataManager, DBDownloadSongManager, HotspotManager, SuggestManager, SharedPreferenceHelper and the rest keep whatever the previous test's box put in them. A new ImportMusicTest case that expects a fresh HDD and fresh lists could therefore see a leftover HDD path or a context from a torn-down activity.

I plan to reset these at the very start of the constructor, before anything else runs. For each named class I find the static fields whose type is the class itself and set them to null. The lazily built singletons are then rebuilt on first use. TotalDataManager is different: its instance is probably built when the class loads. Nulling it would leave later callers with null, so for that one I call its private no-arg constructor and store a fresh instance. I use reflection with class names instead of adding reset methods to the app code, because this is test scaffolding and the app has no reason to carry it. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed class fails loudly instead of silently leaking state.

The main edge case is a singleton whose instance field is typed as an interface or superclass; the exact-type check would skip it, so the list needs a look whenever a singleton is added. A test should boot two boxes in a row and check that the second one sees only its own HDD and lists.